The unlock screen checks the PIN inline. That path does not store an upgraded PIN hash, and it does not discard a result that arrives after the session has been stopped. The shared PIN verification routine should handle this instead. Right now that routine refers to vault and result names that no longer exist, so it cannot be used until it matches them.

Today pinVerify branches on the hint result with the names Migrate, with its upgraded field, and PinMismatch. It calls vault.clearLock() and VaultStore.remainingLockoutMillis. The unlock screen already calls VaultStore.remainingLockMillis and compares against PinRejected. VaultStore.verifyPin returns a PinResult and checks for PinRejected. So this routine is out of step with the vault API and probably does not compile. I want the unlock screen to hand off to pinVerify with a request number from session.lock. I rename instead of adding aliases in VaultStore, because the old names would leave two vocabularies for the same outcomes. Concretely, Migrate becomes PinRehash, whose field is hash; PinMismatch becomes PinRejected; clearLock becomes resetLockState; and remainingLockoutMillis becomes remainingLockMillis. I still need to confirm that resetLockState and PinRehash.hash exist under those names.

The behaviour of each branch stays the same. The rehash branch still writes "lock" through an async apply() before resetting the lock state. The rejected branch cancels the derived work, clears the input and reads the remaining wait. Tests should cover three cases. A rehash result must persist the new hash. A wrong PIN must raise the failure count and set the lock time. A request made stale by SessionLock.invalidate must not open the wallet.